On Android versions older than 7.0 (API 24), the background colour picker crashes while it updates which colour button shows the check mark. The picker should work on those devices without crashing, and newer devices should keep marking the selected colour.

For each button, BackgroundColorSelectListener builds hexString from the GradientDrawable's colour: it uppercases the hex, drops the alpha pair and prefixes "#". That happens only when Build.VERSION.SDK_INT >= 24; otherwise hexString is null. The code then calls hexString.equals(str), so on older devices it dereferences null and throws. The simplest fix is to call equals on str instead. It is probably never null here, though I still need to check where it comes from. With that order, a null hexString simply fails the match and the button's compound drawable is cleared, so nothing throws.

I could instead wrap the comparison in a separate null or SDK check, but flipping the receiver does the same job in one place. Matching stays case-sensitive, so only an uppercase str gets the check mark, as the comment says. A test should check two things. First, below API 24 the update runs without an exception and every button ends up with no drawable. Second, on API 24 and above, an uppercase match gets ic_checkmark and a lowercase one does not.